Robolectric tests of the app can stop recomposing partway through a test run. Compose's UI dispatchers are shared for the whole JVM, but Robolectric clears the main looper between tests. A dispatch that is pending at that moment is lost, and after that a state write never leads to a recomposition. Today only the player screen test guards against this, in its own setup. The app start test and any other test that idles through the shared helper stay exposed and can fail depending on test order. Every test that idles the UI should be protected.

Right now PlayerScreenTest has a private helper it calls in @Before, before it builds the activity. That helper uses reflection to clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags on both AndroidUiDispatcher.Main and AndroidUiDispatcher.CurrentThread. It then re-arms each dispatcher with an empty dispatch and an empty frame callback through postFrameCallback$ui_release. The shared AppStartTest.idle() only runs the main looper 20 times at 16 ms. So AppStartTest, and any other test that idles through it, can hit a dispatcher that a previous test left with a flag set and a dropped message. The recomposition after a click or state change then never happens.

I'll move the revive logic into the AppStartTest companion as reviveUiDispatchers() and have idle() call it before the looper loop. PlayerScreenTest then drops its copy, its @Before call and the imports it no longer needs. It already calls AppStartTest.idle() right after setup, so it still gets re-armed. The re-arming now happens after the activity is built rather than before, so I need to check that building the activity does not need a dispatch to run. I put the call in idle() rather than in a @Before of each test class because idle() is the single point every test already goes through before it checks the UI. A new test class cannot forget it.

Calling it on every idle has one edge case to think through. If a dispatch is still pending and alive when the flags are cleared, the new dispatch posts a second message. The second message finds an empty queue and does nothing, so that should be harmless. I'll note this in the KDoc. The reflective names are internal to Compose and may break on an upgrade, so reflection errors should fail loudly, not be swallowed. To pin this down, a test should run after another test that ends mid-dispatch and still see its UI update after a click.